When one record in a batch fails to save, the batch unlock-data update still commits the other records and returns a newer updateTime. Any record failure should roll back the whole batch and return 0, so callers never advance their sync timestamp past data that was not stored.

updateAuthUnlockData opens a transaction, upserts each record through a per-record helper, tracks the largest updateTime and calls setTransactionSuccessful. The comment promises that an exception rolls everything back, but the helper catches every exception itself and only prints it. On top of that, sDB.insert reports failure by returning -1 rather than throwing. So a failed insert or update never reaches the outer catch. The transaction commits a partial batch and still returns a max updateTime. Even when the outer catch does run, it returns whatever updateTime had been reached so far, not 0.

I'll switch the insert to insertOrThrow so failures surface. In the helper's catch I'll rethrow, wrapped in a RuntimeException, only when sDB.inTransaction() is true. That way any caller that uses the helper outside a transaction keeps its current swallow-and-continue behaviour; whether such callers exist still needs a look. The outer catch then resets updateTime to 0 before endTransaction rolls back, and the doc comment gets the same note. Tests should check that a batch with one failing row, such as a constraint violation, leaves no rows committed and returns 0. They should also check that a clean batch like 5, 9, 7 still returns 9, and that null or empty input returns 0.